Looking up a theme colour through ThemeColors fails hard when the current theme does not define the requested attribute: getViewThemeColor and resolveColorFromName throw instead of letting the caller continue. Colour lookups should resolve from the context's theme without aborting screens whose theme lacks an attribute.

Both getViewThemeColor and resolveColorFromName go through MaterialAttributes.resolveTypedValueOrThrow, one with the View overload and one with the Context overload that also takes colorName. Judging by the name, those helpers throw when the attribute is missing, so a single absent attribute aborts the whole lookup. I plan to call MaterialAttributes.resolve with a context and the attribute id in both places, using view.getContext() for the view case. In resolveColorFromName the int argument, resourcePrefix, is what gets resolved. colorName then no longer reaches the resolver, and it was probably only used to build the error text.

resolve probably returns null for a missing attribute rather than throwing. getThemeColorFromAttribute therefore needs a look to confirm it handles a null TypedValue with a sensible fallback instead of failing elsewhere. Callers that relied on the exception also need a check. A test should cover a theme missing the attribute (no exception) and a theme defining it (same colour as today).